In the sticker page fragment, the names don't say what they hold. The field that picks which tab's stickers to show is called ARG_SECTION_NUMBER. That reads like a constant or a bundle key, and it suggests an index, but it actually holds a tab title's string resource id. The factory parameter has the same problem as "sectionNumber". The sticker click callback names its Drawable argument "path". These names make the code easy to misuse, for example by passing a position instead of a resource id. I want names that match what the values are, with no change in behaviour.

The fragment keeps a package-private int, ARG_SECTION_NUMBER, with a default of -1. newInstance fills it from a parameter called sectionNumber. onCreateView then compares the field against R.string.tab_text_1 through tab_text_14 in an if/else chain. Each match builds a sticker list from a matching sticker_name string and a fixed count. If nothing matches, the list stays empty and the grid is blank. The adapter's callback takes a Drawable named path and passes it straight to stickerObjectListener.onStickerClick.

The trouble is entirely in the names. Upper-case ARG_ with an underscore looks like a static final key for a fragment arguments Bundle, but it is a mutable instance field. "Section number" suggests a tab position such as 0, 1 or 2. The Javadoc already has to warn that the value is a string resource id and not an index, which tells me the name is working against the reader. Likewise, "path" on a Drawable suggests a file path or a resource name, while the value is an actual drawable object. The same kind of cleanup is happening in the text tools fragment, where a color resource id called pos becomes colorRes and an alpha fraction called percent becomes fraction. I want this file to be consistent with that.

I'm renaming the field and the parameter to tabTitleRes, because the value is the string resource of the page's tab title, and I'm renaming the callback argument to sticker. There are other options the code itself hints at. The ARG_ prefix suggests moving the value into setArguments with a real key constant. The comparisons could also be switched to use a tab index. Both would change behaviour and touch callers, and the index version would mean rewriting the mapping in whatever builds the tabs. That goes beyond a naming fix, so I'm keeping the stored value and the if/else chain exactly as they are. I'm only trimming the comments so they describe the new name rather than defend the old one.

The edge cases stay where they were. The default is still -1, which matches no tab and leaves the page empty. Any resource id outside tab_text_1 to tab_text_14 still produces an empty grid. The per-tab counts are untouched: 15 for most tabs, 14 for tab 8, 21 for tab 9, 28 for tab 10, and 26 for tabs 12 to 14. Those counts still have to match the number of numbered drawables for each prefix, or the lookups return 0.

Callers of newInstance pass the value by position, so renaming the parameter doesn't affect them. The field itself is package-private, though, so I still need to search the package for anything that reads or writes ARG_SECTION_NUMBER directly and update it. Renaming the callback method's argument from path to sticker is local to the anonymous class. The interface's own parameter name may still say path and should probably get the same rename for consistency. That is worth checking.

A test should confirm that nothing observable changes. Each tab_text resource passed to newInstance should still produce its own sticker prefix and count. An unrecognised value, including the -1 default, should give an empty list. A tap on a sticker should still deliver the same Drawable to the listener given to newInstance. Since this is a rename, a clean compile plus those mapping checks is enough to show the behaviour is preserved.